Loading the branch (营业部) region list has two failure modes that leave callers stuck. If the server returns a payload that cannot be parsed, it is still saved to the cache along with the current CRC. Every later call then reuses the broken data instead of fetching again. If the response data is not in the local DB, or the reply is not OK, the subscriber gets no callback at all, so the UI waits forever. Callers should always get either regions or an error, and bad payloads should never be cached.

In getRegions, on a cache miss the mapping function saves the CRC and the raw string to SharedPreferencesUtil under SMTradeHelper.SMTRADE_REGION_TAG before it calls RegionParser.parserRegions. If parsing throws, the string is already stored and paired with the CRC. isNeedGetRegionFromServer then probably sees a match and keeps serving the broken payload from cache. The fix is to parse first, keep the result in a local variable, then save and return it. A throw now leaves the cache untouched and the error goes downstream. Parsing again on the hit path stays as it is. I still need to check whether parserRegions can return null instead of throwing, because a null result would still be cached.

In sendGetRegions, the response handler simply returns when TradePack.existDB is false. On a non-OK holder it only shows a toast through EjectUtils. In both cases the subscriber never hears anything, so the Observable never completes or fails. I'll call subscribe.netException with an Exception carrying the same "读取营业部列表失败！" message in both branches. That routes these failures through the path network errors already use, rather than adding a new callback. The toast on the non-OK branch stays. I also need to check how callers handle netException, so a toast doesn't appear twice.

Tests should cover four cases. A parse failure leaves SMTRADE_REGION_TAG and the stored CRC unchanged. existDB being false produces an error to the subscriber. A non-OK holder produces the toast plus an error. The success path should still cache the payload and emit the parsed regions.